The login screen tests start a 60-second verification-code countdown that keeps ticking after the test finishes, because its timer outlives the activity. Later tests can then be disturbed by stray ticks. Each login test should leave no countdown running when it ends.

Right now `openLogin` starts a `LoginActivity` through `host.start` and throws away the returned instance. The activity keeps a private `timer` field, a `java.util.Timer` that drives the 60 s countdown. Nothing in the test cancels it, and it outlives the activity, so it keeps firing into whatever test runs next. The fix is to keep the started activity in a field and add an `@After` method that cancels that timer.

The field is private, so I read it with reflection instead of widening its visibility in production code just for tests. That means looking up `LoginActivity.class.getDeclaredField("timer")` and calling `setAccessible`. Tests that never trigger the countdown leave the field null, so I only cancel when it is set. I also need to cast the result of `host.start` to `LoginActivity`. That probably works because it returns the launched activity, but it needs a check. Renaming the field would break this teardown with a `NoSuchFieldException`, which at least fails loudly.